Several fragment and adapter classes carry noise that the IDE's inspections flag: redundant parentheses around simple receivers, for example wrapping `getActivity()` or `MainActivity.act` before calling a method on it. The same pass covers unnecessary casts, unused imports and raw collection types in neighbouring classes. None of this changes behaviour, but it clutters warnings and makes the row-building code harder to read. The wanted outcome is that these inspection warnings are cleared in the fragment's adapters and grid sizing code, with rendering left exactly as it is today.

In this fragment, several places call a method on a simple receiver wrapped in extra parentheses. `getGridSpanCount` writes `(getActivity()).getWindowManager()`. Each adapter's `getView` writes `(MainActivity.act).getLayoutInflater()` to inflate its row and `(MainActivity.act).getResources()` when building a `BitmapDrawable` or decoding the fallback `ic_category_all` icon. There are two recipe list adapters, a category adapter inflating `catego_item`, and a menu adapter inflating `layout_item_menu`. The parentheses hold no cast and group nothing. A method call or a static field access is already a primary expression, so the parentheses have no effect on how the expression is parsed or what it means.

The reason to change them is readability and a clean inspection report, not a bug. The same pattern shows up elsewhere in the same pass. Another adapter casts `getLayoutInflater()` to `LayoutInflater` even though it already returns that type. `MainActivity` and `payment` cast the results of `findViewById` to `ImageView`, `FrameLayout` or `FloatingActionButton` only to call `setOnClickListener`, which `View` already offers. `InsertSqlite` uses raw `ArrayList`s and then casts elements back out. Treating these together keeps the cleanup consistent instead of leaving half the warnings in place.

In this file I simply drop the parentheses and call directly on `getActivity()` and `MainActivity.act`. I could go further here, for example replace the deprecated `setBackgroundDrawable`, reuse `convertView`, or stop reaching through the static `MainActivity.act` and use the parent's context instead. Each of those changes behaviour or lifecycle assumptions and deserves its own review, so I leave them alone. The `(TextView)` and `(ImageView)` casts on `findViewById` results stay as they are. They are real narrowing casts needed for `setTextColor` and `setImageBitmap`, so they are not the redundant kind being removed.

The edge cases are about making sure nothing shifts. Removing parentheses around a receiver can never change evaluation order or overload resolution. The expressions stay identical in semantics, including the case where `MainActivity.act` is still null when a row is built. That would throw exactly as before, and this cleanup neither introduces nor fixes it. The span count still comes from the display metrics and its per-cell division. The branches choosing between a stored image and the default icon are untouched.

Beyond this file, the companion edits need a little care. Dropping the `FloatingActionButton` and `FrameLayout` casts lets their imports go. The `memo` import also goes once `Db.getMemo()` is used without casting its elements. That relies on `getMemo()` returning a typed list of `memo`, which probably holds, but the method's signature still needs a look before removing the cast. The generic `ArrayList<paymentType>` and `ArrayList<historiqueDetailVente>` declarations must match what is later added to and read from those lists. The listeners on `delete`, `btn_CMD` and `fab` keep the same bodies.

No new behaviour means no new unit test in the usual sense. What matters is that the project still compiles with the casts gone, especially the `memo` accesses and the typed payment list passed to `Db.typePayment`. The inspections should report fewer redundant-parentheses, redundant-cast and unused-import warnings. A quick manual pass should confirm that the recipe grids, category list and menu items still render with the same images and fallback icon. It should also confirm that the delete, command and payment buttons still respond to clicks.